The film data access layer builds a new SQL statement from a string for every write. Some of these run many times during playback: saving the position, the duration and the watched flag, plus clearing watched state and deleting a playlist's films. Everything else in the app uses shared, precompiled statements, so these writes are slower than they need to be, and their SQL can drift from the shared definitions. These writes should reuse the shared precompiled films statements. Each call must still update exactly the same rows and columns and bind the same values as it does today.

Today `FilmDaoImpl` sends every write through `write(sql, args)` with an inline string. That includes `deleteByPlaylist`, `setFavorite` (which sets `is_watched`), `markWatched` (which sets `film_duration`), `updateGroup` (which sets `film_progress`) and `clearWatched`. `write` probably compiles a fresh statement on each call. That matters most for the player, which writes position and duration over and over. The app already has `PlaylistStatement` in `app.ui`, which holds shared statements built from the database and a query id, with acquire and release. The films statements use ids 21 to 28. So the fix is to reuse those statements rather than keep my own copies of the SQL.

I'll add a small private helper that takes a query id and the values in bind order. It keeps one `PlaylistStatement` per id in a map, created lazily under a lock so that two threads never create two for the same id. Then it follows the usual pattern: call `assertNotSuspendingTransaction`, acquire, bind each value at index i + 1 through the existing `bindValue`, and run `executeUpdateDelete` inside begin, success and end transaction calls. The release goes in an outer finally, so a statement that fails is still handed back. I could prepare statements by hand with `compileStatement` and cache them in this class, but that would copy SQL that already lives in one shared place, which is the drift this work is meant to stop. The map-and-helper approach also leaves the many read paths on `films` and `count` and the variable-length `deleteByIds` on `write`, where a fixed precompiled statement can't fit anyway.

The hard part is bind order. The shared statements for delete-by-playlist (22) and clear-watched (28) take `userId` first and `playlistId` second, while the current inline SQL takes `playlistId` first. The methods bind their arguments in positional order. That is only correct if callers really pass the owner in the first slot, the one named `playlistId`. I believe they do, but I still need to check every call site of `deleteByPlaylist` and `clearWatched` before relying on it. If any caller follows the parameter names, that call would delete or reset the wrong rows. I'll put a short doc comment on each method saying what order it binds in, because the names alone mislead.

The method names are also unclear. `setFavorite` sets the watched flag, `markWatched` stores the duration and `updateGroup` stores the playback position. I'm keeping those meanings exactly, since the player depends on them. Each maps to its id: 25 for the watched flag, 24 for duration and 23 for progress, each bound as value then id. I have to confirm that those ids really hold these columns in `PlaylistStatement`. The `favorite` Boolean goes through `bindValue`, so I also need to confirm it binds Booleans as 1 and 0, the way `write` did.

Nothing else needs to change. The interface signatures stay the same, return types remain Unit-like, and the other methods keep using `write`, `films` and `count`. The map is per DAO instance, which matches the lifetime of the `database` it wraps.

Tests should show that each rewritten method changes only its intended column on the row with the given id, and leaves other rows and columns alone. For `deleteByPlaylist` and `clearWatched`, a test should call them the way real callers do and check that only that owner's films in that playlist are deleted or reset. A film in another playlist or for another user must stay untouched. Calling the same method many times, including from several threads, should keep working, which shows acquire and release pair up and the cached statements are reused. A write that fails should still release its statement, so the next call succeeds.